The wallet end-to-end test reaches the deposit, withdrawal and internal-transfer screens by navigating straight to their directions. A real user never does that. The test should reach those screens the way a user does: back out to a tab screen, tap More in the bottom bar, and pick the row. That way the More menu and its wiring are covered too.

Today the wallet test jumps to each payment screen directly. It pops the nav back stack until TradingFragment shows, then calls root.navigateTo with PaymentsDepositDirection, WithdrawalsDirection or InternalTransfersDirection. This skips the bottom bar, MoreFragment and ManageFundsFragment, so a broken More row or a miswired Deposit entry would go unnoticed. I want a shared helper in Drawn that drives the UI like a user. It presses the device back through root.onBackPressedDispatcher until the current screen is one of the four tab fragments, clicks the bottom bar's word in R.id.bottomView, and returns the top fragment by name. A second helper then clicks the More row on top of that.

I am choosing the dispatcher's back over nav.popBackStack because popBackStack is not what a user does, and back also closes dialogs and sheets that may sit on top. The back loop is capped at 20 presses so that a screen which swallows back cannot hang the test. If the cap is reached, the later top/await lookup of the expected fragment probably fails instead. The test file needs its own funds helper that opens More's Deposit and then ManageFundsFragment's row. Its callers then read the expected screen by name, and the unused direction imports go. The test should pin that Deposit leads to PaymentMethodFragment and Withdraw leads to SelectWithdrawalMethodFragment.